The KDoc on TaskNewFragment's createPage and ClickProxy refers to data binding variables by raw numbers (10, 2, 1). Nobody can match those numbers to the layout without looking up generated IDs. The comments should name the variables the layout actually uses.

The doc comment on createPage says it binds states to variable 10, a new ClickProxy to 2 and the adapter to 1. The ClickProxy doc says its methods are reached through binding variable 2. These are numeric binding IDs. They mean nothing to a reader, and they silently become wrong if BR is regenerated with a different ordering. The behaviour itself is fine. Only the documentation is misleading, so this is a comment-only edit.

I will describe the bindings by their BR names: BR.vm for states, BR.click for the ClickProxy and BR.adapter for the adapter. For ClickProxy I will just say it is reached through the binding variable click. I still need to confirm that the code in createPage really passes those BR constants and that the layout declares variables named vm, click and adapter. Otherwise the new comments would be just as wrong. I will keep the note that createPage reads lateinit fields and needs initData first. Nothing here needs a test, because no executable code changes.